The Management VLAN panel has fallen behind the rest of the wizard pages. It still shows its confirmation and info dialogs through the old general utility helpers. It still reaches the switch's CLI through the old device accessor. It still reads the current management VLAN through an old CLI query. The sibling pages are moving to the shared message dialog and the common CLI accessor. This panel should do the same, so it keeps building and behaves like the others. Its prompts, messages and VLAN display should stay as they are for users.

Today the panel does three things in its apply and refresh paths. It asks "Warning - Management VLAN " through Utils.askYesNo, and returns true straight away if the user declines. It picks the device, either the owner's locked device or the selected one from MgmtVlanPanel.getVlanList(owner), and calls device.getConnection() for the CliDevice. It reports results, including "Switch is Unreachable due to change in Managment Vlan", through Utils.showInfo. On refresh it fills vlanIdField from connection.getManagementInterface(designator). The other pages are being moved the same way: getConnection becomes getCli, and hostnames become getSwitchId. So the old accessor and helpers are probably on their way out, and this file has to follow or it breaks.

The change is a one-to-one swap. CmsMessageDialog.askYesNo and CmsMessageDialog.showInfo take the same settings, title and message arguments. device.getCli() replaces device.getConnection(), and getUpVlanNumber(designator) replaces getManagementInterface(designator). I am not touching the control flow: the locked/selected device branch, the error-string trimming and the "http://" check stay as they are. Declining the prompt still returns true without sending anything. I do want to confirm that getUpVlanNumber returns the VLAN number as a string, as vlanIdField.setValue expects. The old name suggested an interface, so a value like "Vlan1" would need a look.

A test should pin down a few things. The confirmation still appears with the same title and text. Answering no leaves the switch untouched. A reply containing "http://" still marks the field failed and shows the "Connection lost" message. After refresh, the field holds what getUpVlanNumber reports for the device's switch id, for both a locked owner and a selected device.